The main screen's wallpaper preview and interstitial ad handling call the image-loading and AdMob libraries through short, unclear names: classes like `e_2`, `h`, `a_2`, `c_2`, `b_2`, and methods called only `a()`, `b()`, `c()`. The loaded check even reaches into a field, `interstitialAd.a.a()`. Nobody can tell which callback means "ad opened" or "ad closed" without tracing behaviour. The code should use Glide's and AdMob's documented public API, so it reads plainly and builds against the published libraries. Behaviour must stay the same: the same wallpaper loading, the same ad timing and the same intro hiding.

The activity does two library-backed jobs. First, it shows the wallpaper, and later a blurred copy, in `profileImage`. It does this through a chain on `e_2.a(this)`: load an empty string, pass the drawable, pass `b_2.RESULT`, make a bare `a()` call, then a final `a(profileImage)`. Second, it runs an interstitial ad held in a field of type `h`. It creates the ad with the activity, sets the unit id from `R.string.ad_unit_id` and attaches an `a_2` listener that overrides `b()` and `c()`. It builds the request with `new c_2.a().a()`, checks for a loaded ad with `interstitialAd.a.a()` and shows it with `a()`. Nearly every call is overloaded on `a`, so a reader cannot tell the calls apart.

I can work out what each call means from what the code around it does. In the image chain, the drawable argument is a placeholder, and because the model is an empty string, the placeholder is what actually appears. `b_2.RESULT` is the disk cache strategy. The bare `a()` suppresses animation, which matters because the blur task swaps the image in place and a crossfade would flicker. The last call targets the view. On the ad listener, `b()` posts the handler's message 0 with a 500 ms delay to hide the intro, so it is the opened callback. `c()` hides the intro only when it is still visible, so it is the closed callback. The ad's `a(String)` sets the unit id, `a(listener)` sets the listener, `a(request)` loads, and `a.a()` is the loaded check.

I could leave the names alone and add comments, or wrap them in a small helper of my own. Either way the unclear names stay at the bottom, and the field access `a.a()` still depends on library internals. Calling the public API directly removes that dependency. The replacements are `Glide.with(...).load("").placeholder(...).diskCacheStrategy(DiskCacheStrategy.RESULT).dontAnimate().into(...)`, plus `InterstitialAd`, `setAdUnitId`, `setAdListener`, `onAdOpened`, `onAdClosed`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded()` and `show()`. `DiskCacheStrategy.RESULT` belongs to the older Glide line, so the Glide dependency version probably needs a look to confirm it still offers that constant.

The edge cases are about keeping the control flow exactly as it is. `onClick` for `btn_finish` has to keep its shape: show the ad if one is loaded, otherwise hide the intro. `showAdIfLoaded` must still call `requestAd()` after showing, so a later call has an ad ready. The null checks on `interstitialAd`, and on `handler` inside the opened callback, stay as they are. Both wallpaper paths have to keep `dontAnimate` and the empty-string model: the immediate load and the blur task's post-execute load. The activity's base class `c` and the dialog type `b` also have short names, but they are not part of this library cleanup, so I leave them.

The same mapping applies in the other places that use these libraries. `MainActivityMiUi` has the same Glide chain and interstitial. In `SplashActivity`, the listener's `a()` is clearly the loaded callback, since it cancels `skipRunnable` and shows the ad. `AdsFragment` loads a `NativeExpressAdView` with `a()` and `c()` callbacks. Comments that mention `a()`, `c()` or `interstitialAd.a.a()` need to change along with the code, so the documentation does not describe calls that no longer exist.

A test should check that the project compiles against the public APIs. It should check that pressing finish with a loaded ad shows the ad, and without one hides the intro directly. It should check that opening an ad schedules message 0 after 500 ms, and that closing it hides the intro only while the intro is visible. Finally, the wallpaper should appear at once and then be replaced by the blurred copy without an animated transition.